SectionComposable, the restart lambda that re-invokes WebViewKt.WebView, still imports Unit from base, Modifier2 from modifier, and Composer from runtime. Other files in the module now use the real Kotlin and Compose types. It should type its modifier field and constructor parameter with the standard Compose Modifier, and import Unit and Composer from their real packages. Otherwise it does not line up with WebView and the neighbouring files that use those types.

Today SectionComposable gets Unit from base, Modifier2 from modifier and Composer from runtime. Its public modifier field and the first constructor parameter are typed Modifier2. The sibling restart lambdas, TextFieldWrapper, StateWrapper and ChipWrapper, now import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. WebViewFactory uses androidx.compose.runtime.MutableState. So this class is out of step, and its field type probably no longer matches what WebView expects or what callers hand in. The fix is to point the three imports at kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and retype the field and constructor parameter to Modifier.

I keep the scope narrow. The class still implements functions.Function2 and still imports ContentSlot from functions. The m_2 import stays as well, even though the siblings call RecomposeScopeImplKt.updateChangedFlags instead. Those may follow separately, but I am not touching them here. I still need to check that every site constructing SectionComposable passes a real Modifier, and that WebView's signature takes Modifier in that slot. A compile of the module is the main check. A small test could also construct the lambda and confirm that invoking it forwards the same modifier instance.